Looking up a single menu by its ID can produce nothing where the menu does not exist locally, and callers expecting a menu value break. Callers of the menu lookup should receive only real menus, so screens and the repository behave predictably when the data is absent.

Right now getMenu(menuID) in LocalDBManager simply hands back whatever menuDao.getMenu emits. The DAO query probably yields a nullable result when no row matches the ID, which is a mismatch with the declared Flow<Menu>. Across the project, nullability is being made explicit: the repository's businessCode and shopCode become String?, and the setting view model filters nulls out of several of its flows. This lookup should follow that pattern.

I want to keep the public signature as a non-null Flow<Menu>, so callers stay unchanged. I will do that by dropping null emissions with filterNotNull rather than making every caller deal with Menu?. The catch is that a missing menu leads to no emission instead of an error, so anything that waits for the first value would hang until the menu appears. Callers that use first() or single() on this flow need a check. A test should confirm that a missing ID emits nothing and that inserting the menu later makes it emit.